In the push-handling service, the code that builds the broadcast intent for incoming push messages carries single-use temporary variables. One holds the intent action string in two places, and another holds the serialized push payload before it goes into the intent. This makes the methods noisier than they need to be. The wanted outcome is tidier code that broadcasts exactly the same action, package and extras as it does today.

In both the JSON result branch and handleMessage, the service first stores the package name plus ".KaonPushMessage" in a local named intentFilter. It then passes that local straight into the Intent constructor and never uses it again. Later in handleMessage, pushData.toString() goes into msgData only so it can be handed to putExtra for "pushData". None of these locals is reused or changed, so they add lines without adding meaning. The name intentFilter is also a little misleading, since the value is an action string and not an IntentFilter.

I'm inlining these expressions at their single use, and nothing else changes. The broadcast keeps the same action, the setPackage(getPackageName()) call, the "pushType" extra and the sendBroadcast call. Pulling the action into a shared constant or helper is an option the repeated expression invites. I'm leaving that out to keep this a pure cleanup, because the action depends on DeviceInfo.getPackageName at runtime. The evaluation order differs slightly from before: toString() now runs after the "pushType" extra is set, and it has no side effects. This is behavior-neutral, so an existing or simple test only needs to confirm that the broadcast action and the "pushType" and "pushData" extras match what they were before.